The percentage record dialog hosts its scales fragment through the wrong fragment manager. The child is neither tied to the dialog's lifecycle nor reliably found again when the dialog is recreated. The scales view should belong to the dialog so it restores correctly and doesn't leak or duplicate.

Right now FragmentRecordPercentageDialog adds FragmentRecordScales to R.id.container through getFragmentManager(), and it looks the fragment up by FRAGMENT_TAG in that same manager. That manager is the one the dialog itself belongs to, not the dialog's own. So the scales fragment is registered as a sibling of the dialog rather than as its child. Its lifecycle is then not bound to the dialog. On recreation, whatever the parent manager restores may not line up with the container inside the dialog's view. The comments already say what is intended: a restored child, found by tag, which is added only when savedInstanceState is null.

The fix is to use getChildFragmentManager() for both the lookup and the add transaction. Both must change together, or the lookup misses the restored instance and a fresh one is created. The savedInstanceState guard stays as it is. A test should rotate the open dialog and check two things: exactly one scales fragment is in the container, and it still holds the restored record.